In the openGoogleMaps helper, the local intent that opens the formatted maps link is named mapIntent1. The name is unclear and reads like a leftover numbered variable. The wanted outcome is a descriptive name that says what the intent does, so the fallback path is easier to follow. Behavior must stay exactly the same.

Inside the try block of Context.openGoogleMaps, the code formats a link from the googleMapsUrl string resource and the address. It builds an ACTION_VIEW intent on that link, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable holding this intent is mapIntent1. The trailing digit suggests a second map intent that does not exist here, which makes the code harder to read. Since the intent simply views a URL, browserIntent describes it better. I am only renaming the local variable, in its declaration and its two uses. The URI, the flag, the startActivity call and the catch that falls back to openUrl all stay as they are.

This is part of a broader cleanup of numbered names. In Permissions, cameraPermission2 is likewise becoming cameraPermission, with getCameraPermission returning it. Both names are private or local, so no callers need updating. No new test is needed beyond confirming it compiles and that existing tests still pass.